When the user CSV extract writes a user whose first or last name contains a comma, the row gains an extra column and no longer lines up with the header. Such names, for example "Lee, Jr.", should be written so that each row keeps all its columns and still parses correctly.

Right now UserCSVObject builds each row by appending the raw values with commas between them. The comment in that code says every row has sixteen columns. A last name like "Lee, Jr." breaks that, because the comma inside the name splits it into two fields. A double quote or a newline inside a name would also break parsing. The fix that fits the existing code is standard CSV quoting. If a value contains a comma, a double quote or a newline, I wrap it in double quotes and double any quotes inside it. All other values stay exactly as they are, so existing output for ordinary names does not change. Null values also pass through untouched, so they are appended the same way they are today.

I apply this only to the first and last name. Those are free text. The id, email and code fields are probably constrained, though that is worth a later look. A test should insert a user with the last name "Lee, Jr." and check the whole data row. The name must come out as "Lee, Jr." in quotes, and the other fields, including the empty ones, must stay in their positions.